The task-runner type for the wrapped source is being merged into one executor type with a single entry point, `dispatch`. This class still casts the source's `taskRunner` to the old type and calls `invokeOp` on it. Its typed results for slots 1318, 1604 and 3824 also still use the superseded types. All of these must match the new types or the build breaks and casts fail at runtime.

Right now the logging path reads `((ApiContextWrapper)this).source.taskRunner` into a `TaskRunner` local. When that is non-null and the level is 5 or more, it calls `invokeOp(283952)` to ask whether to defer. If the answer is yes, it clamps the level to the 0–8 range and hands a `LogTask` over through `invokeOp(149646, ...)`. The switch further down casts `super.invokeOp` results to `ConfigEntry` for 1318, `TaskRunner` for 1604 and `ScopeProvider` for 3824. Other places are moving to `TaskExecutor`, including `ApiContextWrapper`'s own 1604 case. `ScreenViewTracker` is also moving to `FlagHolder7` for 1318. If those types no longer match what the superclass returns, these casts will throw.

I'll change the local to `TaskExecutor` and both runner calls to `dispatch`, keeping the same op codes and arguments so the deferral logic and clamping behave as they do now. In the switch I'll retype the 1318, 1604 and 3824 results to `FlagHolder7`, `TaskExecutor` and `SdkDispatchable`. The superclass's own `invokeOp` stays as it is. I still need to check that `source.taskRunner` is declared as `TaskExecutor`, and that `SdkDispatchable` is really what 164978 yields. A test should cover both paths. With a null runner, the code should fall back to local formatting. With a runner that reports true, exactly one `LogTask` should be dispatched with the clamped level, and the typed slots should come back without a `ClassCastException`.